The patient record page (病历页) needs tabs that list the same paged records as the record list screen, such as a last-changed tab and a history tab. Today, turning a server reply page into shown rows, replacing or appending them, lives only inside the record list activity's load callback. The new screens should render pages exactly as the list screen does, without copying that logic.

Today the load callback in `RecordListActivity` does the page work itself. It reads `pgResultList` from the reply, collects each object into a list, and hands the list to `mAdapter`. On a refresh it uses `setList`, which replaces what is shown. On a later page it uses `addAll`, which appends. A fragment that reuses `RecordListAdapter` for the new tabs would have to repeat those lines. Two copies could drift apart, for example in how a missing array is handled.

So I'll move that logic onto the adapter as `showPage(result, isRefresh)`. Any screen holding the adapter can then feed it a raw reply. I'm not creating a shared loader base class, because the activity and the fragments have different parents. The activity's callback keeps the same order around the call: it checks `resCode` first, then computes scroll-load from `pgTotalPageNum`, increments `pageNumber`, and calls `checkData`. A null `pgResultList` still gives an empty page: on refresh that clears the list, otherwise nothing is added. Tests should pin down that a refresh replaces the rows, a next page appends, and the new page's tabs list records in the expected order.